In CC_Field, the drawn underline goes stale when the field is resized or its text alignment changes. It is only redrawn when the text or font changes, so after a layout resize or an alignment switch it sits in the wrong place or has the wrong length. It should follow the field's current size and alignment.

Right now, when m_drawUnderline is set, layout builds a cache key from getNode().getText() and getNode().getFont(). It queues a redraw through CCFxUtil.invokeLater only when that key differs from m_lastUnderlineStatus. The underline's position and extent depend on more than text and font. The control's width and height and the TextField's alignment also decide where the text sits. A resize or alignment change therefore leaves an old underline behind. The cheapest fix that keeps the caching is to add getWidth(), getHeight() and getNode().getAlignment() to the same "/"-joined key.

I prefer that to dropping the cache. Redrawing on every layout pass would queue work constantly. Every key still contains "/", so the initial marker can never match and the first layout still draws. The comment needs updating to name the new inputs.

A test should resize the field and change its alignment with the text unchanged, and check that a new underline draw is queued each time. It should also check that a layout with nothing changed queues no redraw.